The two number-parsing helpers in TrackingServiceImpl name their string parameter `str`. The name says nothing about the value. Across the codebase, vague names like `str` and `str2` are being replaced with descriptive ones so the code is easier to read and review. Behaviour must stay exactly the same.

Right now getNullableNumber(String str) returns null for null, empty or non-numeric input and otherwise the parsed Integer. getNumber(String str) returns 0 whenever Integer.parseInt throws NumberFormatException, which covers null and non-numeric text. The parameter name `str` tells a reader nothing. I'm renaming it to `text` in both methods, which fits since the input is free-form text that may or may not hold a number. A more specific name like `notificationId` would be wrong for getNumber, because its doc comment doesn't tie it to notification ids. The other `str` cleanups in the project use field-specific names where the meaning is clear, like `itemId` and `firstName`.

The parameters are private method locals, so callers don't change. I only need to update every use inside each body: the null check, the length check, and the parseInt calls. Tests should pin down the behaviour that must not change: "12" gives 12 and "abc" gives null, "7" gives 7 and "x" gives 0, and null and the empty string give the same results as before.